The project is retiring its old preference wrapper in favor of a replacement, but `OldUserPreferences` still expects the old type. Once callers pass the new wrapper, the legacy Gui/Overlay and Gui/Tools settings must still be found, so users keep their old choices.

Today the constructor casts `layoutProtocols` to `PreferenceStore` and reads its `preferences` field. It goes up two parents and opens the "Gui/Overlay" and "Gui/Tools" nodes. If anything fails, the catch block logs a trace and falls back to the layout protocol node itself. That fallback casts to `PreferenceStore` too. Callers such as `PatientSearchPreferences` now build `PreferenceNode2` objects, so the first cast would throw and be caught. The second cast in the catch block would then throw again, outside any handler, and the constructor would fail instead of using its defaults.

I'll switch every cast to `PreferenceNode2`, including the one in the fallback, and update the comment. I'm not adding an instanceof branch that accepts both types, because the old wrapper is being dropped across the project. I still need to check that `PreferenceNode2` exposes a `preferences` field the same way this class reads it.

Tests should cover two cases. With a node that has a grandparent holding Gui/Overlay and Gui/Tools keys, the getters return those values. With a node near the root, where the parent chain probably breaks, the fallback runs and the getters return their defaults of true without throwing.